Some local variable names in ConfigJson are misleading. The result of the parent set() call is named as if it were a parent node, and the caught JSONException is named "ignore" even though it gets logged. Rename them so the code says what it does, with behaviour left unchanged.

In ConfigJson.set, the boolean returned by super.set(key, value) is stored in a variable called parent. The method then checks it, invalidates the cache, notifies listeners and returns it. The nearby comment talks about sub-nodes, so parent reads like a reference to a parent object rather than a "did the value change" flag. Calling it changed matches what the comment says: the cache is invalidated on every successful set. In the factory that builds a ConfigJson from data, the JSONException is caught as ignore, but it is passed to the logger. The conventional e is more honest.

This is a rename only. Control flow, return values and the fallback to an empty ConfigJson stay as they are, so no callers need updating. The same kind of cleanup fits related classes, such as temporary or vague names in the configuration and JSON helpers. Existing tests of set() notification and of the fallback on bad JSON should pass unchanged.